Logging calls in the faces collection fragment, and in a few neighbouring classes, are written inconsistently. Some spell out the full Timber package on every call, and others wrap varargs in explicit Object arrays. I want these call sites to use the plain, conventional form so the logging code is uniform and easier to read, with no change in behaviour.

In FacesCollectionFragment's load-failure handling, when the task result's value is a Throwable, the code builds helpMsg from the exception's simple class name and message. It then logs through the fully qualified timber.log.Timber.d(t, "Exception") before calling showError. Nothing is wrong functionally. The qualified name is just noise, and it differs from how other classes do this. I'm importing timber.log.Timber and calling Timber.d directly. The throwable, the message and the control flow stay exactly as they are.

The same cleanup goes into related files. In UserAgentHttpClient, both Timber and DeviceInfo get imports instead of inline qualified names. In the SettingsFragment callback classes, `new Object[]{...}` and `Integer.valueOf` wrappers become plain varargs, since Timber's format methods take varargs and the output is identical. The only thing to check is that no local name clashes with the new imports. There is no behaviour to test beyond the build compiling.